When the pay-record server answers with an error page or an empty body, the pay flow crashes instead of reporting a failed order: Gson either throws on the non-JSON text or returns null, and the status lookup fails. Login also mishandles a missing or null "uname", either throwing or setting the name to "null". Both cases should be handled: a bad pay answer is an ordinary failed order ("下单失败"), and no user name is set when none is given.

In the pay callback of ArzSdkUserBase I parse map.get("msg") with gson.fromJson into a Map and read resultMap.get("status") straight away. An HTML error page makes Gson throw JsonSyntaxException. An empty body makes it return null, so the status read throws a NullPointerException. I will catch JsonSyntaxException around the parse, log it with BaseUtil.logErrorMsg, and add a resultMap null check to the success condition. Both cases then drop into the existing non-success branch, which should report the order as failed. I would rather do this than catch every exception around the whole block, which could hide real bugs in the success path. In the two login paths, jObject.get("uname") != null is the wrong test. jObject is probably an org.json JSONObject, where get throws for a missing key and returns the NULL sentinel for a JSON null, so String.valueOf would give "null". Using isNull covers both cases.

The same problem exists one level down. httpPostByJsonBack in HttpUtil replaces its result with the Gson parse. It should map a body that is not JSON, or is empty, to status "-100" with "读取失败，请稍后再试". While I am there, both post helpers should shut down their connection manager in a finally block. Tests need a small loopback server that answers 200 with a fixed body. It should check that "<html>error</html>" and "" give a read failure from httpPostByJsonBack and "下单失败" from the pay flow, not a crash.